The view-binding classes, including RecyclerBinding2, get their layout and view IDs from the app.res.ResourceIdsPrimary and app.res.Id holder classes instead of the app's generated R class. They should use com.MelnoVel.app.R directly, so the IDs always match the real compiled resources.

Today RecyclerBinding2.inflate inflates ResourceIdsPrimary.recycler without attaching, then adds the root to the parent by hand when attachToParent is set. The sibling bindings do the same thing, and all but RecyclerBinding3 also look up child views through Id. These holder classes are a second source of truth for values the build already generates in com.MelnoVel.app.R. If one drifts from the resource table, inflate or findChildViewById gets the wrong view with no error at compile time. I am switching every binding to R.layout.* and R.id.* so the compiler checks each name against the real resources. I am not keeping the holders as aliases of R, because that still leaves an extra layer to maintain.

In RecyclerBinding2 only the import and the layout reference change. The attach logic stays as it is, and so does its reliance on a non-null parent when attachToParent is true. The other bindings need the same change, including the comment in SimpleListBinding that mentions Id.rvList. After that I still need to check whether anything else references app.res before the holder classes can go. A test should inflate each binding and assert that the root and its looked-up children are non-null and of the expected types.